The request code that forwards traveler-detail results back to the open traveler dialog is written as a bare 121 in many query screens: flight, train, hotel, and the traveler and guest pickers. It should be one shared, named definition, so the screens cannot drift apart and the intent is readable.

In FlightQueryPActy's onActivityResult, the code checks that travelerDialog is non-null and requestCode equals 121, then calls travelerDialog.onActivityResult. Otherwise it falls through to the branch for 120, which requires resultCode to equal businessType. The same literal 121 is repeated in the sibling train, hotel and traveler-picker classes, and most of them have a comment explaining what 121 means. That is a sign the number is not self-describing. If whoever launches the detail screen ever changes the code, every one of these checks breaks without any error.

I'll reference a constant in HsConstant, the config-layer constants object TrainQueryNewActy already uses for ACCOUNT_LOGIN. I'm not adding a local constant per class, because all the callers need one shared value. The constant must still equal 121, and the code that launches the detail screen probably needs to use it too; I still need to check that. Requests 120 and 110 stay literal for now. A test should confirm the dialog still receives the result when requestCode is 121 and a dialog exists.